The generated Dagger factories in the categories and stock modules take their activity or fragment through a custom `inject.Provider2` type instead of the standard `javax.inject.Provider`. They should take the standard provider, so that component code and the rest of the injection setup can pass providers in without adaptation.

Right now `BrowseViewProvider` stores a `Provider2<CategoriesFragment>` and takes one in both its constructor and the static `create`. `get()` calls `activityProvider.get()` and hands the fragment to `proxyProvideBrowseView`. The only thing that ties it to `Provider2` is the import and those three signatures. Dagger's `Factory` contract is built around `javax.inject.Provider`, so the simplest fix is to switch the import and the parameter types. Writing an adapter that wraps one provider in the other would add indirection for no benefit. The `get()` body stays as it is.

The same swap applies to `CategoryViewProvider`, `NavigatorProvider`, `BrowseListListenerProvider` and the stock factories such as `ContextFactory`, `ProductFactory`, `ProductListFactory` and `StockLevelRepositoryFactory`. Those stock factories use the raw type and cast in `get()`, which I leave alone. Every caller of `create` still needs a look, probably in the generated components, along with whether `inject.Provider2` can then be removed. A test should build a factory from a plain `javax.inject.Provider` and check that `get()` returns the module's view for the given fragment.